The slide lock's model class has a generic name, LayoutItem, that says nothing about what it holds. Code that builds, saves or draws a slide lock is hard to follow. The class should be named after the slide lock, with no change in behaviour.

ThemeConfigLoader builds a LayoutItem when the lock type is 5. It fills it with the first two frames and sets gridX and gridY from slider_x and slider_y. Elsewhere, gridWidth and gridHeight hold the target's top-left corner, which SlideLockView's comment spells out. So the class is really the slide lock's model, with grid fields reused as slider and target positions. Its name suggests a general layout element. Readers hitting the instanceof checks in LockContainer or DiyActivity cannot tell that this branch is the slide lock.

I'll rename the class to SlideLockItem and keep its fields, accessors and ThemeBase parent as they are. Renaming the fields too would touch the JSON mapping and is a bigger change. Every user of the class needs the new name: the loader's import and constructor, SlideLockView.setItem, SlideContainerView, the instanceof branches in DiyActivity and LockContainer, and the cast in GestureLockTest. That test, which loads theme 3's config through readLock, should still produce the right type and still set up the view.